The view-wiring helper in the tutorial detail dialog activity is called `showWebView`, but it shows nothing. It looks up the progress bar, web view and title and hooks up the close button, so the name misleads readers. Give it a name that matches what it does, in line with the history chart screens, and keep behaviour unchanged.

Today `showWebView` runs after each of the three `setContentView` overloads. It assigns `progressBar`, `webView` and `titleView` through `findViewById` and attaches a `TutorialDetailClickListener` to `tv_close` when that view exists. It never makes the web view visible or loads anything, so the name suggests a side effect that does not happen. `HistoryChartForDayActivity_` already calls its equivalent helper `bindViews`, and the chart code is also renaming its misnamed `chartContainer` field to `loadingPanel`. So I am renaming this helper to `bindViews` so the activities read the same way. I am also renaming the local `importViewClick`, which is unclear, to plain `view`, matching the chart activity.

This is a pure rename. The method is private and called only from the three `setContentView` overrides, so those call sites are the only things that change. The null check on the close view stays as it is. Nothing should change at runtime, so no new test is needed. At most, an existing screen test should still find the three fields non-null after setup and the close button wired.